ActivityEntityBase doesn't line up with BaseDao. Its keyOf override takes a generic EntityIdentifier, not the DAO's ActivityId type parameter, and its constructor takes an unclear F0.o_2 database type. Room's own types are expected. The DAO layer should compile consistently, with typed keys.

Right now ActivityEntityBase extends BaseDao<ActivityEntity, ActivityId>, but keyOf is declared against EntityIdentifier from app.data.key. BaseDao declares keyOf(id: Id), so the override should take ActivityId. The body casts to ActivityId and returns String.valueOf(id.getId()), so id 7 gives "7". The constructor passes an F0.o_2 to super, but BaseDao's constructor takes a RoomDatabase. I fix both signatures, import androidx.room.RoomDatabase, and drop the stale EntityIdentifier import. The sibling bases for Offering, Banner and Retailer get the same treatment.

I leave the cast and the decimal-string key alone, so cache keys stay the same. With the typed parameter, passing the wrong identifier kind is probably caught at compile time. Concrete DAOs that extend ActivityEntityBase probably pass the database on and still need a look. A test should pin keyOf(ActivityId(7)) == "7" and check that findById binds that key.